ChecklistFragment doesn't build cleanly against the current project setup. LayoutTabletBinding is imported from a package it no longer lives in, and the media items are observed through a wrapper observer class rather than the usual lifecycle observer. The fragment should compile and keep updating mediaList whenever the item list changes.

The fragment turns three view model flows into LiveData and observes them. Loading state and events go to ChecklistObserver with kinds 0 and 1. The items flow goes through a CallbackObserver that only assigns the emitted list to mediaList. That wrapper adds nothing, so I'll swap it for the standard observe(owner) trailing lambda, which makes the same assignment with no extra type involved. I'm leaving the ChecklistObserver calls as they are, because they carry distinct behaviour per kind. The LayoutTabletBinding import needs to come from the databinding package, but MediaListBinding stays under app.binding2. I should check that no other code in the project still expects CallbackObserver before I decide it is unused.

Behaviour should stay exactly the same. Each emission of viewModel.items should replace mediaList, and the observer should remain tied to the fragment's lifecycle. A test should confirm that emitting a list from the items flow updates mediaList, and that the fragment still compiles against the moved binding class.